The field backdrop layout code converts between dp and pixels by calling conversion methods directly on the density object, which does not fit how those conversions are exposed elsewhere. It should use the shared conversion path, with the same backdrop top and bottom padding as today.

Right now the backdrop parameter builder calls density.roundToPx(topDp) to get topPx and density.toDp(...) to turn extraPx into bottomPadding. These are probably not ordinary instance methods that Java can call reliably on the density type, since they likely come from a Kotlin interface or extension. A sibling file is also moving its signatures from ValueHolder to the real State type, so the goal seems to be to line this code up with the real Compose-facing APIs. I will send both conversions through DpFacade, passing density explicitly, and not rewrite them by hand with densityValue. That way the rounding rules stay with the helper and match the rest of the code.

The edge cases must not change. extraPx below zero still becomes 0 padding. The check that density is finite and positive stays ahead of the multiplications. topPx should still agree with MathKt.roundToInt(topDp * densityValue), because extraPx subtracts that value. I still need to check that the facade covers both the int-to-dp and float-to-px overloads. A test should pin topPx for fractional densities, bottomPadding equal to extraPx divided by density, and zero padding when extraPx is negative.